On the launch screen, tapping the countdown text to skip the splash behaves differently from letting the countdown run out. For a coach whose style is "scoach", skipping goes through data loading, while the timed path opens the main screen directly. Skipping should lead to the same place for every coach style.

In LaunchActivity, while the countdown current value is above 0, tv_time gets a click listener on every tick so it works as a skip button. Its handler ends by posting a runnable that calls loadData(id, token) unconditionally. The existing comment says so: unlike the timed path, skip calls loadData for any coachStyle. The timed path treats "scoach" specially by starting MainActivity and finishing. So the skip button routes scoach users wrongly.

I'll put the same branch in the skip runnable. If coachInfo.getCoachStyle() equals "scoach", start MainActivity and finish. Otherwise call loadData as before. I could pull the branch into a shared helper, but a local copy keeps the change small. The comment needs updating too. One edge case still needs a look: getCoachStyle() may return null, and equals would then throw. I should check how the timed path handles that. A test should skip with a scoach coach and assert that MainActivity starts and the activity finishes, and that other styles still reach loadData.